The model class for a user's owned episodes is called Episode2. That name says nothing about what the class holds and is easy to confuse with Episode. Please give it a descriptive name that reflects what it represents. Every place that uses it should still work exactly as before.

The class in app.model holds an owned item's tId, productId, kind and related fields. MyOwnFragment fills it from the my_owns cache table and from ApiClient.CategoryCallback, and StoragePermissionCallback keeps one as a field for the download flow. Calling it Episode2 next to the real Episode invites mistakes, so I am renaming it OwnedEpisode. An alias or subclass would leave two names for one concept, and keeping the old class under a deprecation note would only delay the cleanup. The whole project is available to me, so a straight rename is the clean fix.

In this callback the import, the field type and the constructor parameter all change. The field keeps the name episode2, because the goal here is the type name and renaming members would widen the change. Other users have to change in the same step: MyOwnFragment, OpenPdfTask, PlayerPreparer, SearchClickListener, the ApiClient callback interface, and probably SearchAdapter. Behaviour must not change. A test should build the project and check that the permission callback still gets the right productId, episodeId and url.